Flow collectors across the codebase are typed against an unclear alias, hm1.k_2, rather than the standard kotlinx.coroutines FlowCollector they stand for. That makes the code hard to read and check. DispatchingLambda and the other collectors should name the real FlowCollector type directly, with behaviour unchanged.

DispatchingLambda forwards each emitted value to a callback on target, chosen by kind. It is declared as implementing hm1.k_2<Any?> together with kotlin.jvm.internal.f_2. Its equals only treats other as a match when other is both an hm1.k_2 and an f_2, and then compares b() results. The name hm1.k_2 says nothing about its role. Its usage (a suspend a(value) method, and d(collector, continuation) on hm1.j_2 flows) shows it works as the coroutines FlowCollector. So I am switching both the supertype and the type check in equals to kotlinx.coroutines.flow.FlowCollector. The type check has to change too, or equality against other collectors would quietly break.

This cannot be done in one file. Every flow's d signature, the continuation fields that store collectors, and the other collectors (ConversationResultCollector, LiveEffectHandler, ScreenTagUpdater) have to move to the same type. In ScreenTagUpdater the override is also renamed from a to emit. ConversationResultCollector still overrides a, so whether a and emit line up with the real interface still needs a look. A test should check that two DispatchingLambda instances with equal b() results compare equal and hash the same. It should also check that emitted values still reach the callback for each kind.